After the profile loads on the home screen, only the smile view is refreshed. The rest of the follow-up work no longer happens. The stored sender name is not updated. The patient home screen never receives the profile or marks it as received. The wear timer, archived-patient badge and notifications, and UXCam stay stale. Patients who use VRS on the dashboard are not relaunched. Accepting the IFU or the software terms does not record the acceptance. After an event request finishes or fails, the patient home timer stops updating. All of this should work again.

Right now `onSuccessResponse` only launches `updateSmileViewFromProfile` and returns. Nothing else reacts to a successful profile fetch, so the home fragment never gets its data. The response-received marker at index 6 is never set, and the screens that depend on the profile keep old values. The IFU and software-terms posts also complete without anything marking the terms as accepted, because no one observes `updateTNCPost` or `updateUserSoftware`.

I'll fill in the profile success path in order. I'll mark the profile API as called and save the sender name when it differs from the stored one. Because the stored value defaults to an empty string, a null profile or a null name also counts as a difference and triggers a save. I'll check `saveSenderName` to confirm it tolerates that. For a VRS patient on the dashboard I relaunch the activity with its own intent. `finish()` does not return from the method, so the rest of the handler still runs on a finishing activity. That is worth watching. For patients I pass the profile to the active `HomeFragment`, set response 6, and refresh the wear timer. `active` and other lateinit fields may not be set yet when the first profile arrives. So I catch `UninitializedPropertyAccessException`, report it to Crashlytics and Bugsnag, and keep going instead of crashing the observer. `isPatientArchived` should act once. If it is set, I remove the badge only when `remote_care_archived_at` is non-empty, always call `vcNotificationAPI`, and then clear the flag. UXCam is updated last.

For the terms, I add an observer on `updateTNCPost` that accepts `invisalign_patient_ifu`. It copies `invisalign_patient_ifu_version_number` from the endpoint prefs into `IfuPatientVersion` only when a value exists, so an existing version is never overwritten with null. The `updateUserSoftware` observer reads `user_accpted_sw_update_before`. If that flag is not set, it accepts both `virtual_care_software` and `virtual_care`; if it is set, only `virtual_care`. I keep that key spelled exactly as it already is. Putting this in observers ties the acceptance to a successful post rather than to the button tap. I still need to confirm that `updateAcceptTNC` takes a variable number of keys, as the two-argument call assumes.

The event loading and failure handlers dismiss the progress dialog, but the patient timer does not pick up its service observation again. In both places I call `observeTimerService` on `homeFragment` when it is visible and is a `PatientHomeFragment`. In the failure path this runs inside the `getContentIfNotHandled` block, so it fires once per event. I'll check that `homeFragment` is always initialized by the time these callbacks fire, since reading `isVisible` on an unset lateinit would throw.

Tests should cover several cases. A null profile name against an empty stored name still saves. The archived badge is removed only when the archive date is non-empty, and the flag ends up false. A lateinit failure is reported and the method continues to `updateUXCam`. The IFU version is not written when the endpoint has none. The first software acceptance sends two keys and later ones send one. A failed event with a visible patient home re-observes the timer.